The personal home page activity no longer builds alongside the rest of the app. Elsewhere the project has moved to a newer way of reaching the API client, checking responses, reading the logged-in user and logging. This screen still uses the older calls, an unclear one-letter logger and an outdated import path for the circular avatar view. Bring the screen in line with those current conventions so it compiles again. Its behaviour must not change: it still loads navigation tabs, own or seller profile, follow state and follow/unfollow, with the same checks and UI updates as today.

Today this activity reaches the network through ApiClient.getInstance() and validates every reply with ApiClient.checkResponse(this, body). It fetches the navigation tabs with getNavInfo, the logged-in user's profile with getSelfInfo, the seller profile with getSellerInfo, and toggles following with follow. When it renders the header it reads the current user from UserSession.getInfo(). For debug output it calls f.a(...) from an import whose one-letter name is unclear, and it pulls CircleImageView from the widget.pager package.

Other screens being updated in the same effort show what the project uses now. AuthenticationActivity, FollowFragment and VideoFragment all go through ApiClient.getApi(); AuthenticationActivity validates with ApiClient.isSuccess, and FollowFragment logs with cn.qqtheme.framework.util.LogUtils.debug. FollowFragment checks UserSession.isLogin rather than isLoggedIn. This activity is out of step with all of that, so it is the holdout that stops a clean build. The fix is to adopt the same surface everywhere. I don't want to add compatibility shims back onto ApiClient or UserSession, because that would keep two parallel APIs alive that every later reader has to reconcile.

The concrete renames are these. getInstance() becomes getApi() at each call site. checkResponse becomes isSuccess, with the same activity and body arguments. getSelfInfo becomes getUserInfo, still fed by ApiParams.userTokenCheckParams(). follow becomes followUser, still fed by ApiParams.followParams(id, value). getSellerInfo keeps its name but hangs off getApi(). UserSession.getInfo() becomes loadUser(). The logger call becomes LogUtils.debug with the same message. CircleImageView comes from com.xg.taoctside.widget. I'm keeping the QMUI util import named i untouched, since nothing here forces me to change it. I should still confirm that the new service interface method names match what I'm calling and return the same Call types: NavInfo, UserInfo and MsgInfo.

Behaviour has to stay identical, so the surrounding logic is left alone. The nav callback still calls setupTabs only when the response passes the check and getResult() is non-null. On the own-profile path, loadSelfInfo still saves the user only when the page is not a seller page. loadSellerInfo still replaces sellerInfo wholesale with the server's copy, takes followStatus from getIs_follow(), and updates the follow button before refreshUserInfo. updateFollow still flips followStatus based on whether followValue was "0". refreshUserInfo still falls back to returning early when the user is null.

The main thing I can't settle just by renaming is whether isSuccess matches checkResponse in how it treats a null body or a failed status. For example, it might show a toast or handle an expired token. The nav callback dereferences response.body() after the check, so if isSuccess tolerated a null body, that path could throw. I should read isSuccess before relying on it. Likewise, loadUser() should return the same cached user that saveUser stores, or the header would go blank after login.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test or manual pass should cover four paths. Opening a seller page should show that seller's name and the correct follow state. Tapping follow and then unfollow should flip the button each time. Opening one's own page should save and display the current user. The tabs should appear once navigation data arrives.